The composer's "no remembered value yet" sentinel goes by different names across the UI code. The sidebar code and the screen content code call it `k50.a` with type `y74`. The settings screens call it `ComposerConstants.EMPTY` with type `MarkerValue`. Readers have to know these are the same thing. I want one clear, consistent name for this sentinel everywhere, so the remember/rebuild checks read plainly and cannot be confused with other values.

In the sidebar code, each remembered block reads the slot with `composer.I()`. It rebuilds the value and stores it with `e0` when a key changed or when the slot holds `k50.a`. Some of these checks keep it in a local typed `y74 empty`. Those opaque names give no hint that this is the empty-slot marker. In the settings screens, the same role is filled by `ComposerConstants.EMPTY` typed `MarkerValue`, and `MarkerValue` is also used as the type of `Arrangements.START`. That overlap makes the sentinel type easy to mistake for an arrangement type. The fix is a single descriptive pair used in every file: `ComposerSentinel.EMPTY` of type `SentinelValue`. At the same time, the arrangement locals move to their own type, `mb4`, so the two no longer share a name.

This is a pure rename. The comparisons stay identity checks against the same object, so no remember logic or slot order changes. The `changed ||` and `itemChanged ||` guards keep their exact shape. The `k50` and `y74` imports in the screen content file have to go, and `SentinelValue` comes in. Any other file that still references the old names probably needs the same treatment, and I still need to check for those. A test should confirm that remembered values are still created once and rebuilt only when their keys change.